Dates sent to or received from the server through our Retrofit client do not use the "yyyy-MM-dd HH:mm:ss" form the backend expects. Afternoon times in particular come out wrong. Request bodies and parsed responses should carry dates in that 24-hour format so timestamps survive the round trip.

The builder in HttpNetConnection creates a Gson with a date format, but two things stop it from working. First, the pattern uses "hh", which is the 12-hour clock, so 14:00 would be written as "02:00" with no AM/PM marker. Second, a plain GsonConverterFactory.create() is registered before the factory built from our configured gson. Retrofit asks converter factories in order, and a Gson factory accepts any type. So the default Gson, with no date format, probably handles every body, and the configured one is never reached.

I switch the pattern to "HH" and move the configured factory ahead of the plain one. I could drop the plain factory entirely, but leaving it second costs nothing, because it is never consulted once the first factory claims the type. A test should post an afternoon Date and check that the request body reads "2026-12-18 14:00:00". It should also check that a response carrying "2026-12-18 15:30:00" parses back to 15:30 local time.